Clearing the scene, or undoing and redoing a file load, should cover everything the scene holds. Today loose atoms are left behind, and loose bonds and models are handled under old names that no longer fit the scene model. The undo history message also reports shape counts as if they were surfaces. Clearing and its undo should be complete and symmetric, and the message should name the right counts.

OpenFileEdit snapshots the scene through sceneLists, which currently returns six lists: molecules, atoms, bonds, surfaces, shapes and labels. The scene model now names these containers for what they actually hold. Shapes become models, labels become loose bonds, and the locked-objects list becomes loose atoms with its own typed accessor. The edit never included that third list, so clearing a scene left loose atoms in place, and undo could not account for them. I will rebuild the array as molecules, atoms, bonds, surfaces, models, loose atoms and loose bonds. That covers every container Document3 exposes apart from electrons, which are derived from atoms.

describe passes contents[4] as the third argument to describeChanges. That index used to be shapes, but DuplicateAction uses the third argument for surfaces. So the message should use contents[3]. Molecules (0), atoms (1) and bonds (2) keep their positions, so only that one index changes. The array grows from six to seven, so I need to check that setInScene and the constructor walk sceneLists generically by length rather than assuming six entries. The class comment should list the new set. A test should clear a scene that holds loose atoms, loose bonds and models, then check all seven lists are empty. After undo, each list should be restored exactly, and the description should report the surface count, not the model count.